When the side nav is toggled while a previous open or close animation is still running, the nav state can end up wrong. For example, it can report OPEN or CLOSED for the interrupted run instead of tracking the new direction. A rapid toggle should always settle on the state that matches the latest request.

Right now applyState sets navState to OPENING or CLOSING first. Only after that does it call j0.endTransitions(mainLayout). Ending the old transition fires navState's end callback, because the transition set carries navState as its listener. That callback sees the state I just set for the new run, not the old run's state. So it moves straight to OPEN or CLOSED before the new transition has even begun. The new run's own end callback then fires against a state that has already advanced, and the result probably depends on how navState handles that.

The fix is to end any running transition before setting the new state. The old callback then finishes the old run, and the new run starts cleanly from OPENING or CLOSING. Setting the state after beginDelayedTransition would break the rule that the end callback sees OPENING or CLOSING, so the order I want is end, then set, then begin. When nothing is running, endTransitions should do nothing. A test should expand, then collapse before the animation ends. It should check that the state is CLOSING until the second transition ends, and CLOSED afterwards.